Two UI test suites find the search field's options toggle with the same long Compose matcher, copied word for word. It reads as noise, and any change to that toggle has to be made in each copy. The tests should open and close the toggle through one shared, named step.

In NotificationJobTest, the empty-bookings check opens the search field's options by clicking the node matched by hasClickAction() and hasAnySibling(hasSetTextAction()) and !hasSetTextAction(), that is, the clickable icon with no text that sits beside the text field. MyBookingsJobTest uses the same matcher twice, once to open the options and once to close them. NotificationJobTest imports hasAnySibling, hasClickAction and performClick only to build or use that matcher, and MyBookingsJobTest imports hasAnySibling only for it.

I'll put a protected helper, toggleSearchFieldOptions(), on AppJobTest, because both test classes already extend it and it already holds shared steps such as click and waitFor. Its doc comment explains how the matcher identifies the toggle. Each call site then becomes a one-line call. A plain top-level function would also work, but the base class is where compose is available. In NotificationJobTest the three imports then go unused and should be removed. In MyBookingsJobTest, hasAnySibling goes, but hasClickAction has to stay only if other code in that file still uses it, which I need to check. Behaviour doesn't change, so the existing assertions, such as bookings_empty_filtered appearing after "راننده" is chosen, keep covering it.